Picking an item in the player screen opens the section screen, but the line-up never shows that pick. Its side labels stay empty because the picked item is parked in its own slot, apart from the line-up's default labels. Once a pick is made, the line-up should show that item's labels on both sides until the defaults are reset, and be blank again after.

Right now `Defaults` holds two separate statics. `defaultValues` carries the line-up's labels, a map or its JSON, and `reset()` clears it. `payload` is where the player screen leaves the picked item, as JSON, for the screen it opens. Nothing ties the two together, so `LineupFragment` reads `defaultValues`, finds nothing, and leaves `store` and `owner` blank. I'll drop `payload` and have the player's pick write its JSON into `defaultValues` itself. The line-up then reads its labels straight from the pick, and the existing `reset()` clears both at once. I don't want a second copy step that would go stale or need its own reset. Every writer and reader of `payload` still needs a look, and that includes the default body in `CallbackDispatcher`, because it probably writes it.

The test should feed a pick through `CallbackDispatcher(player, 0).onResult` and check that Frags starts. It should then host a `LineupFragment` and assert that both labels show "Ajax". Both are read under the key "", so one entry fills both sides. Last, it calls `Defaults.reset()`, hosts a new line-up, and expects both labels to be empty.